Ola cab booking requests, both shared and regular, are currently retried automatically when the server is slow to answer. A resent booking POST can create a duplicate ride for the user, which may mean two cabs and two charges. Booking requests should be sent exactly once, keeping the existing 30-second timeout, and should simply fail to the error handler if no response arrives.

Both branches in the booking code, the share path built from mOlaBookingShareReqParams and the regular path built from mOlaBookingReqParams, give their GsonJsonObjectRequest a DefaultRetryPolicy of 30000 ms, 2 retries and a 2.0 backoff multiplier. The existing comment spells out the consequence: Volley grows the timeout by the backoff on each retry (30 s, then 90 s, then 270 s), so there are three attempts in all. For a non-idempotent POST to the booking URL from Constants.getCabsBookingUrlForOla(), a timeout does not prove the server never got the request. A retry can therefore book the same ride a second time.

I'll set the retry count to 0 in both branches and keep the 30000 ms timeout. The backoff multiplier then has no effect, but I'll leave it at 2.0f. I'll also rewrite the comment, since it no longer describes three attempts. After a timeout, control goes straight to OlaCabBookingErrorListener. That listener probably needs a look so its message doesn't suggest the ride definitely failed. A test should check that both request variants carry a retry policy with zero retries and a 30 s timeout, and that a simulated timeout triggers exactly one network send.